The upgrade-type screen's view model no longer compiles against the reworked shared helpers: the HTTP post call and the password-point task field no longer fit their current declarations. It should build again and still fetch the upgrade type list with the same 15-unit timeouts.

UpgradeTypeVm has two problems. First, it holds passwordPointTask as a public var, but SilencePermissionPasswordPointTask is now declared internal. A public property cannot expose an internal type, so I narrow the property to internal rather than widening the task class. Nothing outside the module should need the task, and I should still check that no other module reads this field. Second, requestUpgradeTypeList calls HttpUtil.post with named arguments mConnectTimeOut, mSocketTimeOut and mCallback, and those names no longer match. I switch to connectTimeout, readTimeout and callback and keep both values at 15.

I also pass path = null and hashMap = null explicitly. This is probably needed because those parameters have no defaults in the new signature, so I should confirm that a null path and a null map behave like the old call. Across the wider set of files, onFail overrides are moving to a nullable String and setters are becoming property assignments. I expect no such listener change in this file beyond the callback. A build is the main check, plus confirming that the upgrade type request still fires with the same timeouts and callback.